Several static helpers in OVXView carry opaque names such as access$4300, access$4400 and access$5300. Callers and tests have to use these meaningless names, for example to start the OPX identity prompt. They should get names that say what they do, so the code and tests read clearly.

OVXView has static helpers named access$4300, which flips the speakerphone via audio().setSpeakerphoneOn; access$4400, which builds an AlertDialog with a heading and item list; and access$5300, which opens the "OPX" dialog asking for the user's e-mail or phone identity. Nothing in those names says what they do. The test file calls OVXView.access$5300(bob) in two places to start the identity flow before entering "bob@mail.example". I'm renaming them to toggleSpeakerphone, showItemsDialog and askOpxIdentity. I'm keeping their signatures and static form rather than turning them into instance methods, so every call site only swaps a name.

showSimpleDialog calls access$4400 and must switch to the new name. Other call sites, for example in the closure classes, probably use these helpers too and still need a look so that everything compiles. The tests' behaviour stays the same: both call sites in OVXViewTest just invoke askOpxIdentity and still expect the "code sent" message and the code flow to play out as before.